The bus search result screen reads the NTA fare visibility preference in a field initializer. At that point the activity has no usable context, so the screen can crash or fail to read the setting. The saved preference should be honored reliably every time the screen opens.

Right now `isNtaFareVisible` is a public instance field initialized inline with `PreferenceManagerHelper.getBoolean(this, PreferenceKey.NTA_VISIBILITY, true)`. Field initializers run during construction, before the framework attaches a base context to the activity. Any SharedPreferences lookup through `this` at that moment probably hits a null base context, and the activity fails before `onCreate` is reached. The fix is to declare the field without an initializer and read the preference in `onCreate`. I do the read right after `super.onCreate`, before `setContentView` and the rest of the setup, so any binding or code that later uses the field sees the real value. I keep the same key and the same default of true.

I considered making it a lazy getter, but callers treat it as a plain public field, so assigning it early in `onCreate` keeps them unchanged. One edge case still needs a check: anything that reads the field before `onCreate` would now see false, not true. A test should launch the activity with the preference unset and again with it set to false. It should confirm the activity creates without a crash and that fare visibility matches the preference in both cases.